Each call to BaseBookController.getInstance() builds a fresh controller with an empty authMap and registers another login listener. Authorization state is lost between callers and listeners pile up. Separately, Waiyan (WY) books whose product type is null crash instead of being marked downloaded.

Right now getInstance() returns a new BaseBookController every time. Its own doc comment says so: each one starts with an empty authMap and registers one more login listener. Anything one caller caches in authMap is invisible to the next, and every call adds a listener. I'll keep the getInstance() signature, since callers use it, and back it with one lazily created instance held in the companion. Lazy creation also keeps construction and listener registration from running until first use. The constructor stays as it is because the class is open and may have subclasses. I'll update the doc comment to say the authMap and listener are shared.

In the WY download branch, the condition uses productType!!.isEmpty(). That throws when productType is null, even though the comment says an unspecified sale mode should count as downloaded. Changing it to isNullOrEmpty() treats null like empty. Tests should check that getInstance() returns the same object twice, and that a WY book with a null productType ends up SUCCEEDED.